Several game-screen behaviours are wrong or missing. A guess gives no visual cue before the card turns. The same card can be guessed twice, for example by a double tap, and it should count only once. Lowering the hint word amount below one needs a clear floor: it should show 0 and offer no further decrease. When the host starts a new game on a bigger board, a connected phone keeps its old cells instead of showing only the new board. These issues confuse players and put phones out of sync, so each needs fixing and a test.

On the guess path, GameTest currently taps a card and then checks the outcome: six remaining team 1 words, the turn still with the guessers, and the log line. Nothing about how the card looks during the guess is pinned down. A repeated guess of the same cell is not checked either. A second tap, or a host message arriving again for the same row and column, probably runs the scoring again. That would take another word and another guess off the counts.

The board bug has a visible cause. `updateFrom` in the view model compares cell counts, and when they differ it calls `rows.addAll` on the incoming board. A phone that already holds a board therefore ends up with the old rows followed by the new ones. The fix is to clear `rows` before adding. I prefer this to building a new list, because `rows` is observable and the bindings probably hold on to it. The doc comment must change from "appended" to "replace". When the counts match, only `wasUncovered` is copied, and I leave that path alone.

I want the tests to click the actual front view inside the flip view, not go through the existing `tap` helper, so I can stop time part-way. After 200 ms on the looper, the card's colour should be fully opaque, with a red component higher than `unselectedColor`'s, so it has moved toward white. After two more seconds the usual results should hold. Then I send `receive("host", ...)` again for the same cell. The pair of remaining team 1 words and current remaining guesses should be 6 and 1, which proves the duplicate counted once. The word-amount test presses decrement and expects the text "0" with the decrement button GONE, then presses increment to restore the state the hint-length checks rely on. The sync test builds a second `GameViewModel` with 5 rows and 4 columns, sends its `rebuildBoard()` through `onMessage`, and expects the phone's words to equal the new game's exactly. Under the current code, that comparison fails because of the leftover rows.

Two neighbouring problems touch the same view model. `setGuessHelpText` counts the empty pieces that consecutive separators produce, so "red, blue sky" truncates too early. Filtering out empty pieces fixes this, and the doc example changes to give "red blue". Word drawing only checks `words.size`, so a list with repeats could loop forever while trying to fill the set. It should check the number of distinct words instead.

Edge cases: with an empty local board the count is 0, so an incoming board still replaces it cleanly. The repeated-guess guard must key on the cell already being uncovered, not on timing alone, because the second guess arrives as a message. The flash colour check stays loose, only opaque and lighter, so that small changes to the palette do not break it.